The response listeners look up resources through a hand-written `AppResources` holder with nested classes such as `IdResources` and `StyleResources`. They should use the standard Android generated `R` class instead, so that IDs and styles come straight from the build and cannot drift from the real layouts and themes. This affects every screen that shows these dialogs and fragments.

The attend response listener handles an error response by branching on `fragment.errorWhat`. In the branch that asks the user to complete their profile, it adds an `EditProfileFragment` into `AppResources.IdResources.add_more_fragment`. In the "exceed-limit" branch, it builds an `AlertDialog` styled with `AppResources.StyleResources.AppCompatAlertDialogStyle`. The logic is fine. The problem is that these constants come from a parallel holder class instead of the generated `R`. The same pattern repeats across the enquiry, attend-success and connect listeners and in `EventDetailFragment`, so I am migrating all of them together rather than leaving a mix.

Here I swap the import to `com.app.resources.R` and use `R.id.add_more_fragment` and `R.style.AppCompatAlertDialogStyle`. The branching, toast text and snackbar stay exactly as they are. Some files import from `com.app.res` rather than `com.app.resources`, and I keep whichever package each file already uses. I should check that the generated `R` in that package really defines these names. Once no file references `AppResources`, it can probably be removed. A check should confirm that the project compiles and that the dialog and fragment container resolve to the same resources as before.